Many parameter names and Javadoc comments in SMESOLActionListener do not match what the methods actually receive. createAlertDialog names its arguments as OK and cancel, but they are really the negative and positive ones, in that order. handlePromptUploadDone calls its flag "success" when it means something else. The chooser, audio, auto-attendant and CDG methods use names like minUsers, authId, oldAction or anotherName. Anyone writing a caller from the interface alone can pass arguments in the wrong slots or misread a flag. The names and docs should describe the real meaning of each argument. No signatures or behaviour should change.

The interface compiles and works. The trouble is that its parameter names are misleading. In MainActivity, the two showChooseUserFragment overloads use ids, title, minUsers, maxUsers and maxVisibleAgents, and they forward those values to ChooseUserFragment.newInstance. The interface says userIds, title, minUsers, maxUsers and showFrom, and its Javadoc claims the boxed Integers bound a user count. showChooseContactDialogFragment and showGroupContactFragment are in the same state. MainActivity forwards ids, showBlackList, showWhiteList, title and transferBetweenPhones, while the interface says userId, showPhoneNumbers, showSearchBtn, connectedUserId and useCallTransferClick.

The most dangerous mismatches are where the old name suggests the opposite of the real meaning. In createAlertDialog, the third and fifth arguments are named okButtonMessage and okClick, but they are the negative-button text and listener. I am renaming them to negativeText/negativeListener and positiveText/positiveListener, and the Javadoc will now say which listener handles which button. handlePromptUploadDone's last boolean is named success, but it is really true when the uploaded prompt is also the selected prompt for its owner. The name becomes isSelectedPrompt, and id becomes ownerId. Any caller that has been treating that flag as a failure indicator needs a look.

The audio methods need the largest rewrite. showAudioRecordFragment takes ids and names for a call distribution group and an auto attendant: cdgId, cdgName, aaId and aaName. It does not take ownerType, directoryNumber or authId. showAudioPlaybackFragment has the file path as its third argument, then the same four identifiers, and last the selected timer time. The old names put the URI last and an outgoingNumber in front. I will rewrite the Javadoc of both methods to match.

The rest are name-only corrections:
- showAADetails, showAASchedule and showAASettings take aaId (and aaName), not "name" and "anotherName".
- The three showChangeOverflow CDG methods take cdgId and cdgName, not oldAction and afterChange.
- showContactCardFragment and showChoseCalltransfer take name, then entity type, then entityId. The old names had contactId or userId first.
- showIndividualPresence becomes favoritesFull, index and isAddedContact.
- showIndividualPresenceTCM's Javadoc now says index is the list position and the dialog opens only while the fragment registered under tag is visible.
- showChooseNotificationReceiver, showAddBreakEvent (position), showPermissionDeniedDialog (title, message) and showContactCardUserInfoFragment (userName) also get corrected names.

I am renaming instead of reordering parameters or adding wrapper types. Java parameter names are not part of a method signature, so nothing breaks. Implementations that keep their own names, like "member" in MainActivity.showGroupContactFragment, still override correctly. Callers are unaffected at the bytecode level. Reordering createAlertDialog to put positive first would read more naturally, but every call site would have to be swapped at the same time. That is riskier than documenting the real order. I am updating the MainActivity implementations alongside so the names match. Other implementers of the interface probably deserve the same pass, but that is not required for correctness.

No runtime behaviour changes, so a compile is the main check. Still, the renames expose assumptions that a test should pin down. One test should show that the text and listener passed in the negative slots of createAlertDialog end up on the dialog's negative button. Another should check that handlePromptUploadDone's boolean is interpreted as "selected prompt" and not as success or failure by the code that handles it. While doing that, I should check call sites of createAlertDialog and handlePromptUploadDone in case any were written against the old, misleading names.